Version gates in the overlay service and the widget code are written as codename constants such as M, O, S and UPSIDE_DOWN_CAKE. To read them you have to know which API level each codename stands for. The dial drawing code does the same with named Color constants. We want every one of these checks to state its API level as a plain number, and the dial colours as plain ARGB values, so the thresholds can be read and compared at a glance. Runtime behaviour must stay exactly the same on every Android version.

In ServiceTopmost, several checks compare SDK_INT against named constants. The overlay-permission check uses M before calling Settings.canDrawOverlays. The startForeground variant that passes FOREGROUND_SERVICE_TYPE_SPECIAL_USE is gated on UPSIDE_DOWN_CAKE, and so is the choice between WidgetCompat.registerReceiverCompat and plain registerReceiver. The overlay window type in the LayoutParams picks TYPE_APPLICATION_OVERLAY or TYPE_SYSTEM_ALERT based on O. The widget provider gates its size rounding and its separate hand icons on S, and the dial renderer uses Color.BLACK, Color.WHITE and Color.TRANSPARENT.

Nothing here is broken; the problem is readability. I want each number to match the codename exactly. M is 23, so I'll write the overlay-permission check as SDK_INT > 22, which is the same condition as >= 23. UPSIDE_DOWN_CAKE becomes >= 34, O in the window-type ternary becomes >= 26, and S becomes 31 in both its < and >= forms. For the colours, black is 0xFF000000, white is 0xFFFFFFFF and transparent is 0. The alpha byte must be kept in the hex literals so black and white stay opaque.

The edge cases are the boundary levels themselves. API 22 must still skip the canDrawOverlays call, and 23 must still make it. API 33 must still use the two-argument startForeground and plain registerReceiver, and 34 must switch to the typed variants. API 30 must still round the widget size to a step of 10, while 31 takes the icon and setViewLayoutHeight path. The outer VERSION_CODES.O check around startForeground is probably worth converting too, for consistency, in the same pass or a later one.

Tests should pin behaviour at those boundaries rather than the spelling. For SDK levels 22/23, 25/26, 30/31 and 33/34, each branch should be the same one taken before. The dial bitmaps rendered in dark and light style should be pixel-identical to the current output, including the transparent background outside the dial.